The backoff for the token and config queries does not really back off. The earliest retry time is set only once, the first time it is still zero, so it never grows as failures pile up. Once that first moment passes, nothing ever sets a new one. Each admitted query should set a fresh retry time based on the current fail count.

A config query that fails with an exception never tells its listener, so callers are left waiting. They should get a failure result.

The query report also sends the local DNS value under a key with a stray trailing space.

Today both the token path and the config path compute a delay of 5000 + 5000 × failCount ms, capped at 120000, and store it as the earliest retry time. That only happens when tokenRetryTime or configRetryTime is still 0L. After the first admitted call the field is nonzero, so the block never runs again. The delay stays at whatever it was on that first call. Once the wall clock passes it, no new earliest time is ever set, unless something else resets the field, which I still need to check. The fail counters keep growing, but they no longer affect the schedule. The comments even describe this "first call only" behaviour.

The smallest fix is to widen the condition. The block should also run when System.currentTimeMillis() is at or past the stored retry time. Every admitted call then sets a new earliest time from the current fail count. Calls that arrive before that time are still refused, as the comments describe. I prefer this to resetting the field to zero on failure somewhere else. Keeping the decision at the single admission point keeps the token and config paths symmetric. It also means I don't have to touch every failure branch. The comments must say the time is recomputed on each admitted call. I keep the `>=` comparison so a call arriving exactly at the deadline is admitted.

In the config request's JSONException, Exception and Throwable handlers, the code prints the trace, nulls configListener, and increments configFailCount. It never calls the listener. I notify it with onResult(-1, null) before it is cleared. I still need to confirm that a negative code and a null payload fit how callers read onResult. The unqualified configListener there is probably a captured local, or it may be the field. If it is the field, reading it outside the lock can race with another thread clearing it. So I null-check it first.

The report key "localDns " loses its trailing space. Any dashboards keyed on the old name will probably need a look.

Tests should cover these points:
- With a fixed fail count, a call after the deadline gets a new, later retry time.
- The delay grows with failCount and stops at 120000.
- Calls before the deadline are refused.
- Each exception branch of the config fetch delivers exactly one onResult(-1, null) and still increments configFailCount.